The slideshow's update call is named `updateProgress`, yet it does more than report progress. It receives the full payload of a SlideshowProgress sync event, or null once events stop coming. It should be named for what it does, so callers and readers understand it correctly.

In MainActivity's sync handler, a "SlideshowProgress" event records lastSlideshowTime, passes event.getData() to slideshow.updateProgress, and adds the slideshow badge. When there is no event and timeFromLastSlideshowEvent exceeds STALE_TIMEOUT_MILLIS, the handler calls updateProgress(null) and removes the badge. The slideshow component is really being handed the whole event data, and null means "clear the state". The name updateProgress suggests only a progress value, which misleads anyone reading this code. I'm renaming the method to applyData, which says it applies the payload as given, with null meaning clear.

The rename belongs in the slideshow component itself. I still need to check every other caller of updateProgress across the project so nothing is left pointing at the old name. The behaviour has to stay the same. The timestamp, badge handling and stale-timeout branch stay as they are. A test should confirm that a SlideshowProgress event passes its data through and that a stale timeout passes null.